The Robolectric test host can launch the app and drive its activities and downloads, but anything that runs in a service is ignored. When the app starts, stops or binds a service, for example the step service, nothing happens, so flows that depend on it cannot be exercised. Finished downloads are also not reliably noticed, because the host's way of finding pending requests does not match how the download manager stores them. I want a login-to-main-screen test to run end to end, with the host running started and bound services the way a device would.

Right now AppHost's step loop idles the main looper and keeps going while finishActivities, startActivities or completeDownloads reports progress. Nothing in that loop looks at services. ShadowApplication records the intents passed to startService and stopService, but no service is created and no onStartCommand runs. bindService for StepService has no binder registered, so a bound connection probably never reaches the app. A test that logs in and waits for MainActivity, which probably starts or binds the step service, can't get past that point.

For started and stopped services I'll add runServices to the loop. Each call takes one intent, a started one first and a stopped one only when no start is pending. It looks up a ServiceController by the component's class name and builds one through Class.forName and Robolectric.buildService on first use. A start creates the service only if it is not already running and then calls startCommand with the intent. A stop destroys the service only if it is running. A set of running class names makes a repeated start skip a second onCreate and makes a stop for a service that never ran do nothing. startCommand always gets flags 0 and start id 1. That is enough for a test host, but anything that checks start ids would see the same value every time. Returning true after handling one intent lets the loop idle the looper again before it takes the next, so work posted by onCreate or onStartCommand runs in order.

Binding needs more care. The shadow can hand back a fixed IBinder for a ComponentName, but on a device the service exists before its binder is used. So prepareServices, called from launch, builds the StepService controller up front and stores it under the same name runServices uses. It registers a subclass of StepService's own LocalBinder whose getService creates the service on first call, if the service is not running yet, and then returns the instance. Because it uses the same running set, a later startService for StepService does not call create a second time. The other way round, creating eagerly at bind registration, would run onCreate even in tests that never bind.

Downloads have their own problem. completeDownloads counts ids from 1 up to getRequestCount and remembers finished ids. ShadowDownloadManager's request map is a static field, so its ids are probably not guaranteed to start at 1 or stay contiguous for this host. Counting up to the request count can then miss real requests. I'll read the map itself through ReflectionHelpers and iterate over a copy of its entries, since completing a download may enqueue more. I'll remember handled requests by object rather than by id, so a reused id can't hide a new request.

Some things outside the host also need changing. TestHost.reset clears the PushManager singleton's context and intentService fields. Otherwise state from an earlier test probably leaks into the next launch. calculateInSampleSize returns 1 when either requested size is 0 or less. Without that guard its halving loop never ends, because every value is at least 0.

The new StartTest should launch through Splash, wait for LoginActivity, enter a username and password, click the login button, wait for MainActivity and check that it is on top of the stack. That covers starting and binding the step service, the download handling and the reset, all in one real flow.